In the backup-by-time wait view, the "limit rows" option does not cap how many database rows are read. Both fetch loops compare the limit against the size of the display grid rather than the number of records read so far. Depending on the grid size, the limit is either ignored or stops the read before it starts. The limit should bound the rows actually retrieved. A misleading comment about getWait's argument order should also be corrected.

Both result-set loops keep reading while `bLimitRows` is false or `getRowCount() < lNumRows`. `getRowCount()` is the size of the day/hour grid, and the existing comment says so. Reading records does not change it. If the grid size is below `lNumRows`, the cap never applies. If it is at or above the cap, nothing is read at all. The check belongs on a count of records taken from `rs`, so I am switching both loops to `nRetrievedRows < lNumRows`. Before relying on that, I still need to confirm that `nRetrievedRows` is initialised before each loop and incremented once per record inside it. If the two loops share the variable, it also has to be reset between them. I am not clamping rows at the grid level instead, because the option exists to limit the fetch.

A test should use a result set with more records than `lNumRows` and limiting turned on. It should check that exactly `lNumRows` records are consumed, whatever the grid size. With limiting off, every record should be read. The comment in the value lookup also needs fixing. The base class passes (column, row), so `row` there is the day column, which matches the call order in `calcWaitTime`. That fix is text only, and the `getWait(row, column)` call stays as it is.